Several game tests cast the result of helper.makeMockServerPlayer to ServerPlayer, and one test casts AllItems.MINECART_COUPLING.get() to ItemLike, with an ItemLike import kept only for that cast. These casts are redundant noise that hides what the tests actually set up. The tests should read cleanly without them, and their behaviour must not change.

In the ender chest test, both placedEnderChestFeedsHoppersFromItsPlacer and the offline-login test take helper.makeMockServerPlayer(GameType.SURVIVAL) and cast it to ServerPlayer before storing it in a ServerPlayer local. The same pattern appears in the Beta4 ender chest and speeder tests. If the helper on WorklingGameTestHelper already declares ServerPlayer as its return type, the cast does nothing and only adds clutter. I still need to check that signature, because removing the cast fails to compile if the method returns a wider type. The Beta3 test's two (ItemLike) casts on the coupling item are the same kind of leftover, so I drop them along with the ItemLike import, which nothing else in that file appears to use.

I am fixing every occurrence across these test files in one pass so no stale casts remain in one file while the others are clean. No runtime behaviour changes. The UUID handling, TEST_ONLINE registration and assertions stay exactly as they are. The existing game tests are the check here: they must compile and still pass, which confirms the casts were purely redundant.